StartApp launches the real activity, prints what the first screen shows and then tears down. If that screen shows an endless loading indicator, Compose never becomes idle, and later Robolectric tests in the same run hang or fail. Teardown should leave nothing running that keeps Compose busy.

Right now StartApp collects the texts from the root semantics node, prints them, and then goes straight to activity.pause().stop().destroy(), stopKoin() and server.shutdown(). A first screen with an infinite progress indicator leaves a running animation behind. The next test's compose.waitForIdle() then probably never settles. Destroying the activity alone does not seem to stop this. MainActivityTest's close() needs the same fix.

Before the lifecycle calls, I replace the activity's content with an empty composable through androidx.activity.compose.setContent. Then I call compose.waitForIdle() so the old composition is disposed while the activity is still alive. After that, pause/stop/destroy and stopKoin run as before. I prefer this to skipping or mocking the loader, because the test stays unaware of which screen shows up first. On a related point, tests that start their own Koin (MireNexScreenTest, RegisterCustomerTest, ScannerBottomSheetTest) should call stopKoin() first, since an earlier app test may have left Koin running. A good check is to run StartApp and then a Compose test in the same JVM and confirm the second one still reaches idle.